The loop in `uploadFiles` of `DocumentUploadManager` uses a short loop variable and then copies it into a second `final` variable only so an anonymous listener can see the current file. This is needless clutter. The loop should read directly in terms of each file while behaving exactly as before.

Today `uploadFiles` iterates with `f`, checks `f.exists()`, and then declares `final File file = f` with a comment explaining that the copy exists for the anonymous listener further down. An enhanced-for variable is effectively final within each iteration from Java 8 onward, so the listener can capture the loop variable itself. I can name the loop variable `file`, test `file.exists()`, and drop both the copy and its comment. The body already refers to `file`, so the rest of it, including the URL lookup and the multipart builder, stays as it is. I prefer this over marking `f` as `final` and keeping two names, because one name is clearer.

I still need to confirm that the project compiles at a source level that allows effectively final capture. I also need to check that nothing later in the loop, such as an else branch, still refers to `f`. The behaviour when a file is missing is untouched by this. A test should upload several files and check that each listener callback and each "uploadedFile" part refers to its own iteration's file, not the last one.